PhotoEraserFragment and its sibling fragments call into coroutine and Compose machinery through project-local wrappers: a helper that builds a deferred coroutine from positional nulls and a bitmask, a held "default constant" for the remembered-value sentinel, a local empty-modifier object, and a restart-scope type whose callback is set as a field. This makes the code hard to read and ties it to internals that may drift from the real libraries. Switch these call sites to the public kotlinx.coroutines and Jetpack Compose APIs, with behaviour unchanged, so the fragments read like ordinary Compose and coroutine code.

Today the save path in PhotoEraserFragment posts a true value on EventBusHelper. It then starts work through CoroutineUtilsKt.createDeferredCoroutineDefault. It passes the lifecycle scope from LifecycleScopes.of(getHost()), two nulls, the SuspendTaskRunner3 block and a trailing 3. I read that 3 as a default-argument mask meaning "use the default context and start mode". A DispatchLambda4 is then attached with invokeOnCompletion. The composable item body compares rememberedValue() against DefaultConstantHolder.defaultConstant. It passes EmptyModifier.EMPTY into ThemeWrapper.wrap. It assigns the restart lambda directly to the callback field of an EventDispatcher3 returned by endRestartGroup().

These are probably thin local names for well-known library entry points. The mask-plus-nulls call is what a default-argument launch looks like. The sentinel is Composer's empty marker. The modifier is the Modifier companion. The restart scope is ScopeUpdateScope. I want the explicit public forms. For the coroutine I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the composable I use Composer.Companion.getEmpty(), Modifier.Companion, ScopeUpdateScope and updateScope(...). I prefer spelling out the context and start mode over keeping a mask-driven helper. A bare 3 hides what is being defaulted, and the explicit arguments state it. I leave the lambda classes, the byte tags, the bit arithmetic `(i << 6) & 896 | MosaicViewModel.defaultType << 3` and the first-composition branch untouched.

Edge cases need care. launch must still return a Job, so the chained invokeOnCompletion keeps working. The identity comparison against the empty sentinel must hit the same object as before. Otherwise the view model would be rebuilt on every recomposition, or never built. The restart lambda must still capture the original index and flags. The same rewrite applies in EraserFragment, BodyBeautifyFragment6 and ComposeContentLambda6. Where a call site passed IoDispatcher.INSTANCE with mask 2, that dispatcher has to be kept as the context. Each file also needs the new imports.

A test should confirm three things. Saving still shows the progress state and runs the completion handler once the job finishes. The mosaic list's view model survives recomposition. A forced recomposition of an item re-invokes it with the same index.